Nullable TIME columns still build their value holder from the old time accessor class, while the rest of the DRDA datatypes are moving onto the consolidated data accessor set. Nullable TIME should use the current accessor so the datatypes package stays consistent and builds cleanly.

Right now `NullableTimeDataType.createValue` returns a new `DB2TimeData`. It pulls `baseConnection` off the session's `ConnectionContext`. The other datatypes are being moved off the older accessor classes. `BlobType` and the CLOB types now take `LobDataAccessor` in `readValue`, `writeValue` and `writeLob`. `FlagData`, `LobStringData`, `BinaryLobData`, `BlobBytesData` and `ClobStringData` give way to plain `BlobData` and `ClobData`. Leaving this one type on `DB2TimeData` would keep an outlier tied to the old layout. So I switch it to `Type12Data`, built with the same base connection. The name is unclear to me, but it appears to be the time accessor in the consolidated set. Only the import and the constructor call change.

The method still declares `Db2DataAccessor` as its return type. I need to confirm that `Type12Data` implements that interface and accepts a bare connection argument. I also need to check that the parent `TimeDataType`, or whatever creates the non-null TIME value, uses the same accessor. Otherwise nullable and non-null TIME would behave differently. A test should create a value through the nullable type, read a TIME and a SQL NULL into it, and check the getters and null flag behave as before.